Each adapter opens its own connection to the "myfavdb" favorites store, separate from the repository's shared database object, so several connections to one file are open at once. All of them should use a single shared store, which the adapters can still query on the main thread.

Right now HomeAdapter and FavoriteAdapter each call Room.databaseBuilder for "myfavdb" with allowMainThreadQueries in onCreateViewHolder. That builds a fresh database object, and so a fresh SQLite connection, every time a view holder is created. FavoriteDatabase.getInstance, meanwhile, builds its own singleton without main-thread queries. The result is several connections open on the same file, with nothing tying them to the singleton. The cleanest fix is for the adapters to call getInstance. I would rather do that than keep per-adapter builders and try to close them. But the adapters run their DAO calls on the main thread, so the singleton has to allow main-thread queries. That setting then also applies to the repository, which probably already does its work off the main thread.

I'll drop the androidx.room.Room imports from both adapters and update the class comment on FavoriteDatabase. Tests should pin down the connection count. After a full delete flow in both FavoriteActivity and MainActivity, exactly one connection to the store's path should be open. SQLiteDatabase has a hidden getActiveDatabases method, so a helper can read it via reflection and filter by the database path and isOpen.